GuestPackageH5Activity, the guest package H5 screen built on NormalWebActivity, reaches into its view binding by casting `binding` to ActivityNormalBinding at every use: making the bottom layout and web view transparent, and stretching the web view to the full real screen height. The repeated casts are noisy and tie the screen to that binding class by hand. I want the screen to use the inherited binding directly, with exactly the same look and layout.

Today initViews clears fitsSystemWindows on bottomLayout, sets bottomLayout and webView to a transparent background, and zeroes the web view background alpha, all through an explicit `((ActivityNormalBinding)binding)` cast. The layout method does the same: it reads the real display size, takes webView's LinearLayout.LayoutParams, sets the height to the screen height and topMargin to 0, and writes them back, again through the cast. The cast only makes sense if `binding` in NormalWebActivity is typed more loosely. My understanding is that the base class now probably exposes `binding` with the concrete ActivityNormalBinding type, or a generic that resolves to it. In that case the casts are redundant and the import can go. I still need to check the declaration in NormalWebActivity before relying on this, because if `binding` is still a generic ViewDataBinding, dropping the casts will not compile.

I am not adding a local typed variable or a getter. Direct field access keeps the screen consistent with how other NormalWebActivity subclasses probably use the binding. Behaviour must stay the same: same views, same order of calls, same LinearLayout.LayoutParams cast on the web view's params, and configureWebView still runs last. A check only needs to confirm that the transparent background and the full-height web view with no top margin still appear. No other files need to change if the base type is already right.